When the AutoPay settings are opened from the profile screen's AutoPay row, to change the recharge amount or the wallet limit, saving crashes. The duration label is empty outside the activation flow. Saving should go through and keep the new amount and limit.

In the save handler, AutoPayInterstitialFragment takes the month count by keeping only the digits of binding.duration.tvLabelValue and calling toInt() on the result. It does this before saveData, because goToPaymentMethod sends the months. In the activation flow the label reads something like "12 Months", so this works. Outside the activation flow the label is never filled. The filtered string is then empty, and toInt() throws NumberFormatException. Now that ProfileActivity hosts these settings with its own AutoPayConfigViewModel, every save from there will crash.

The smallest fix is toIntOrNull(). That leaves paymentDetailData.months null when there is no duration. I prefer this to guessing a default month count, because a null more honestly means "no duration chosen". I still need to check that months is nullable and that goToPaymentMethod and the save request handle a null. The comment above that code should also say why the value can be null. A test should open the settings from the profile's AutoPay row, pick a lower amount and a new limit, and save. It should then check that the activity finishes and that the backend holds the new amount and limit.